When a group node is selected, the view paints it on top of its own members and the edges inside it, so the selected group's fill hides its contents. Selected elements should still come above unselected ones, but a group's members and inner edges must stay visible above it.

The renderer wraps DefaultGraph2DTraversal in a SelectionOrderTraversal built with false, so selected elements are lifted above unselected ones one by one. A selected group is therefore moved past its members. If the group sits after its members in the node list, they are drawn first and the group covers them. I am making the base traversal group-aware, with each group node followed by its inner edges and members, nested groups from the outside in. The remaining step is to pass true, which I take to mean that a selected element is raised together with the contents that follow it. That keeps the "selected above unselected" rule and does not drop selection ordering altogether. The SelectionOrderTraversal code still needs a look to confirm what the flag does.

An edge from a member to a node outside the group is placed in the innermost group that holds both ends, so it is not carried along with that group. A parent that lives in a different graph is treated as top level. The class comment needs updating to match. A test should build a selected group that comes after its two members and a bent inner edge. It should then paint the view into an image and check that a member's red fill and the blue edge pixel show through.